The clock-in fragment has two problems. Its click handler switches on raw numeric view IDs, with a comment on each case saying which button it is, so nobody can tell from the code which view each case belongs to. It also opens the badge upload screen through a `start$default` helper that takes a bit mask and a dummy argument. That helper is going away across the activity companions. Behaviour must stay the same: each button still does the same thing, and badge upload still starts with the same request code.

Today `onClick` in `DakaFragment` compares `v.getId()` against five literal integers. The comments tell me what they mean: clock-in records, relocate, clock settings, off-work clock-in and on-work clock-in. The `R.id` names I map them to are `fragment_wage_salary_record_group`, `activity_daka_loc_refresh_tv`, `title_clock`, `activity_daka_offwork_btn` and `activity_daka_onwork_btn`. Literal IDs break silently whenever resources are renumbered, and the comments only paper over that. Using the `R.id` constants makes each case say what it is, so I can drop the comments.

One edge case: these constants have to be compile-time constants to be legal in a Java `switch`. That holds for an app module, but it is worth confirming this code is not built as a library module. Otherwise I would need if/else instead.

`onBadgeUploadStatusCheckSuccess` calls `UploadBadgeActivity.Companion.start$default(..., 0, 2, null)`. Because bit 2 is set, that helper replaces the 0 with `REQUEST_CODE`. The direct equivalent is `start(activity, UploadBadgeActivity.REQUEST_CODE)`. I am removing the mask bridge from `UploadBadgeActivity` at the same time, so this call has to change with it. The same cleanup reaches `MainActivity`, `WebViewActivity`, `BankCardListActivity`, `AddCustomerActivity` and `CompanySelectActivity`, and callers such as `LoginActivity`. At each call site I have to work out which argument the mask was overriding, not just copy the literal that was passed. Other callers of these helpers probably exist and still need a search.

A test should check that clicking each button still triggers its action: records or login, locate plus the stat event, settings or login, and off-work or on-work clock-in. It should also check that a successful badge check starts `UploadBadgeActivity` with `REQUEST_CODE`.